On a book-store module list page, opened here from the girls' store tab, the exposure report that runs when the list is shown does not mark every module on screen as shown. Probably the last visible module gets missed. Every module a reader can see, the last one included, should count as shown so the exposure statistics are right.

The module list fragment has a reportVisibleExposure step. It probably walks the layout manager's visible range, from findFirstVisibleItemPosition to findLastVisibleItemPosition, and calls setCounted on the matching entries in the adapter's data. The symptom is that the final visible module stays uncounted. That suggests an exclusive upper bound, or a range worked out from child count without the offset, so it stops one short. I still need to look at the exact loop to confirm. The fix belongs in that range calculation: it should include the last position. I should also guard against -1 positions when nothing is laid out.

To pin this down I'm adding a test to BookStoreJobTest. It opens the module list through nav_layout_3 on the girls' tab and finds a row of type 103 with the existing StoreRowsJobTest helpers. It then triggers the report, idles the main looper, and waits for the BackgroundExecutor to drain in case the counting is deferred. Finally it asserts that the last visible position is non-negative and that every entry from first to last, both ends included, reports isCounted.